In the plus-icon click listeners for the goods list and the product detail page, several names say nothing about what they hold. There is a generic `imageView` in the fragment listener, an `imageView1` in the detail listener, and an `ints` parameter on the add-to-cart animation callback. Readers have to trace each one to learn what it refers to. Rename them so the code describes itself, with no change in behaviour.

In the fragment's plus-icon listener, the local `imageView` is the row's minus icon, found by `R.id.minus_ico`. It is made visible once a quantity is set. It sits beside `goodsImageView`, and the generic name makes it easy to mistake for the goods picture used in the fly-to-cart effect. I'll call it `minusIco` to match its id. The `ints` parameter of `HolderClickListener.onHolderClick` is the window location where the animation starts, so `startLocation` fits. The detail-page caller already passes a variable named `start_location`. In the detail listener, `imageView1` holds the banner image taken from `MyViewPagerAdapter.getImageView()`, whose drawable is what animates, so `productImageView` says that.

This is a pure rename, and nothing should behave differently. Renaming an interface parameter doesn't break implementers in Java. `productImageView` is a public field, though, so I still need to check the project for outside reads of `imageView1` and update them. Otherwise the build fails. For testing, a compile plus the existing add-to-cart flow on both screens is enough: the minus icon still appears and the animation still starts from the quantity label.